The success callback for adding a folder still holds unresolved merge conflict markers, so the screen does not compile. It needs one coherent version that parses the server reply and hides the loading popup, keeping the existing 200-versus-error handling.

Inside onSuccess, two conflicting versions sit between conflict markers. One side parses jsonString with com.alibaba.fastjson.JSON.parse into a com.alibaba.fastjson.JSONObject and closes the popup with loadingPopup.G() and v(). The other parses into an e.a.a.e_2 through e.a.a.a.parse and uses isShow() and dismiss(). The single-letter names on both sides are unclear in meaning. I'm taking the fully qualified fastjson parse from the first side and the isShow()/dismiss() calls from the second, because each is the readable, plainly named API. Mixing them means I have to confirm two things: that loadingPopup's type really exposes isShow() and dismiss(), and that fastjson is a dependency. Both probably need a quick look.

The rest of the callback stays as it is. It still calls getIntValue("code") and treats only 200 as success, and fastjson's JSONObject supports that. A test should check that a 200 reply takes the success path and a non-200 reply shows the server's msg with the screen still open. Both cases should leave the popup dismissed.